The records (history) screen's code is harder to read than it should be because of misleading and cryptic names. A field called `sessionToken` actually holds the user name read from settings. A local called `gson` holds a Moshi instance. The Bundle parameter and the caught exception are both named `v`, and toasts pass a bare `0` as the duration. Please clean this up so every name says what it holds and the toast duration is self-explanatory. Nothing the screen does should change: same request, same parsing, same messages.

The records activity builds a request key in `onCreate` by concatenating `userId` with a value read from `settings.getUserName()`. It stores that value in a field named `sessionToken`, which suggests something it isn't. `loadRecords` then passes `key` through `settings.hash` into a local named `ke`, puts it in the request map alongside the user id, and sends the request. In the success callback it builds a Moshi instance, oddly named `gson`, parses the body into a `TransactionResponse`, and fills the list when the status is "true". Both the catch block and the error callback show a "Something Wrong..." toast with a literal `0` as the duration. The error-callback copy carries a comment explaining that 0 means short.

None of this is a functional bug. The problem is that the names actively mislead. Anyone reading `sessionToken` would assume a server-issued token and might wire it up wrongly. `gson` implies a library the code doesn't use. The single-letter `v` gets reused for a Bundle and for an Exception. So the fix I want is purely lexical.

I'll rename the field to `userName` so it matches its source getter, and update both the `onCreate` assignment and the `loadRecords` comment that describes the key as userId followed by that value. `ke` becomes `hashedKey`, `gson` becomes `moshi`, the caught exception becomes `e`, and the `onCreate` parameter becomes `savedInstanceState`, the conventional Android name. For the toasts, `Toast.LENGTH_SHORT` replaces `0` in both places. That makes the explanatory comment in `onError` redundant, so it goes.

I'm deliberately leaving the rest alone. The request script, the map keys, the call to `apiHelper.generateRandomCode`, the status comparison, and the empty-view text stay exactly as they are. Restructuring the callbacks or deduplicating the two toasts is tempting but outside the scope of a rename. Each renamed identifier is private or local to this activity, so I expect no other file to need changes. A quick search for `sessionToken` elsewhere is still worth doing to confirm nothing reflects on the field name.

Since `Toast.LENGTH_SHORT` is 0, the displayed behavior is identical, and the key string is built from the same two values in the same order. A test would only need to pin that down. With a stubbed settings object, the request map should contain the same user id entry and the same hashed value under `settings.getParams()` as before. A failed request or an unparseable body should still produce the "Something Wrong..." short toast and dismiss the loading dialog.